The fragment class behind the split/tax expense editor sheet is named SplitDetailsFragment2. The numbered suffix says nothing about what the class does, and it sits awkwardly next to other names that describe their purpose. The class should get a descriptive name. Every listener, action and companion call that refers to it should use the new name. Behaviour must not change: the split and tax validation and the binding refreshes have to work exactly as they do now.

SplitTaxTextWatcher holds an owner of type SplitDetailsFragment2 and an index. In afterTextChanged, index 0 posts an ExpenseScreenAction tagged "split" through withViewBinding. Index 1 does the same with "tax". Any other index calls the static refreshBinding on the companion. The watcher also reads SplitDetailsFragment2.DEFAULT_INDEX into a local that nothing uses. It calls owner.getClass(), which throws a NullPointerException if owner is null before any update is built. I'm only renaming the type here. I keep those statements and keep the local variable name splitDetailsFragment2 as it is, so the rename doesn't grow into a cleanup and change behaviour without anyone noticing.

The rename goes across the project. The class declaration and its companion functions change, and so does the related lambda class. Callers change too: SplitClickListener, AmountFocusListener, CategoryFilterProvider, the cast in ExpenseScreenAction, the branch in ClickDispatcher2, BindingUpdateAction, and the files that import it under an alias. The aliased imports only need their source name updated, and the local aliases stay. Further files change as well and still need a look, especially anything that finds the fragment by class name or reflection. A compile check is the main guard. A test should confirm that typing in field 0 or 1 still drives isSplitValid and refreshBinding the same way, and that any other index just refreshes.